After a configuration change or process death, the app crashes when Android tries to recreate dialog fragments such as the renting contract card dialog. These fragments take constructor arguments, and the system cannot recreate them that way. Restoration should no longer crash, and a recreated dialog should not show stale or empty content.

RentingContractDialogFragment takes its RentingContractBean through the primary constructor. When the FragmentManager restores state, it creates fragments through a no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. The same pattern appears in many other dialog fragments that take lambdas or strings, such as AddDeviceTipDialogFragment, CmdCacheDialogFragment and LoadingDialogFragment. All of them need the same treatment. Giving every constructor parameter a default value makes Kotlin generate the no-arg constructor. For the bean, I use a placeholder RentingContractBean(0, "", "", "").

Moving the data into arguments and a Parcelable would be the fuller fix. But callbacks like the `() -> Unit` lambdas cannot survive recreation anyway, and neither can the bean here without more work. So I keep this small. In onCreate, when savedInstanceState is non-null, the fragment is a restored instance holding placeholder data, so I call dismissAllowingStateLoss() and return before setStyle. A test should rotate the screen while the dialog is showing and check two things: there is no crash, and the dialog is gone rather than shown with empty content.